Several explanatory comments in the DAO implementation classes run far past a reasonable line width, which makes them awkward to read and review. They should be reflowed to a consistent width with their wording unchanged, so they read cleanly alongside the surrounding code.

In UserInfoDaoImpl, the comments inside checkPin and updateApiKey explain how the superclass call sits between beginTransaction() and endTransaction(), and how setTransactionSuccessful() is skipped if that call throws. Each is a single long line, or a first line that overshoots before wrapping. The same pattern shows up in CurrencyDaoImpl and PortfolioDaoImpl, so I'm treating this as a cross-file formatting pass rather than a local fix. The problem is purely one of width. The statements themselves match the code: the result of checkPin is returned only after setTransactionSuccessful(), and endTransaction() sits in finally.

I'm only reflowing the text. I won't reword it or touch the transaction calls, so nothing about behaviour changes and no test is needed beyond the build still compiling. I break at natural word boundaries, keep the `//` style and indentation, and avoid orphaning a single word where I can. Other DAO files probably have similar overlong comments and still need a look so the width stays consistent.